The adapter has a public three-argument `expandAll(position, animate, notify)` overload. It only calls `expand(position, false, false)` and optionally sends a notification. Its name clashes with the no-argument `expandAll()`, which expands every group, so callers get confused. Drop the redundant overload and have everything use `expand` directly.

Right now `expandAll(int, boolean, boolean)` calls `expand(position, false, false)` and, if `notify` is true, fires either `notifyItemRangeInserted(position + 1, count)` or `notifyDataSetChanged()`. The no-argument `expandAll()` walks from `getData().size() - 1 + getHeaderLayoutCount()` down to `getHeaderLayoutCount()`. It calls the overload with `notify` false, so that path is just `expand(i, false, false)` with an extra layer in between. The bill list fragment's `removeTrailingItems` does the same thing for the last n positions. Both call sites pass false, false, so the overload's notification branch never runs from either.

I'll delete the overload and have both callers, plus the comment in `removeTrailingItems`, call `expand(i, false, false)`. Behaviour stays the same because the overload with `notify` false did nothing beyond calling `expand`. Other callers of the three-argument overload still need a look. If any of them passes `notify` true, it would have to do its own notifying after the change. A test should check that `expandAll()` and `removeTrailingItems` expand the same groups as before, and that item counts match across the header offset.